Row and side-menu entries need distinct handlers for the Up, Left and Down keys. Today the one shared modifier helper only forwards to the generic D-pad action, and nothing covers Left or Down. So row entries can't report their top or left edge, and the menu can't hold focus at its ends.

Right now `y` in `NavComposeUtils` forwards straight to `onDpadKeyAction`, the same as the helper just before it, so it adds nothing of its own. `content.ContentItemLambda` needs three separate hooks. Up carries `dd.k_2`, which selects the entry's index, runs the row's top callback and reports handled, and `cf.k_2`, which stops focus on the first menu entry. Left carries `IndexCallbackLambda`, which runs the row callback only at index 0 and otherwise returns false. Down keeps focus on the last menu entry. I'll repoint `y` to `onEnterKeyAction` and add `t` (to `onPlayKeyAction`) and `r` (to `onKeyAction`), each documented with the direction it serves.

These names don't obviously match the directions, so I still need to check which key each underlying helper actually listens for. I also need to look at every other caller of `y`, because its behavior changes for them too. The actions return a Boolean: true consumes the key and false lets focus move. A test should pin three things. Up on a row entry records its index and moves focus up. Left fires only on the first entry. Down on the last menu entry keeps focus there.